Log calls in the configurations core code pass severity as bare integer literals such as 4 and 1. A reader cannot tell what those numbers mean without looking them up. The severity should read as the standard Eclipse status levels, with no change to what gets logged.

In this file, the ConfigurationClassRegistry code that creates an executable extension catches any Throwable. It logs "Cannot create … contributed by …" through LogUtil.log, passing severity as the literal 4, and then returns null. In Eclipse, IStatus.ERROR has the value 4 and IStatus.INFO has the value 1. So writing IStatus.ERROR here names the level without changing the logged severity. I need to import org.eclipse.core.runtime.IStatus. I could define a local constant instead, but that would repeat what the platform already provides.

The same literals show up across the package. There is a 4 in KeyMappingConfigurationFile, including the severity handed to SimpleSystemMessage, and in USSResponse and USSConfigurationStore. ConfigurationCacheManager uses both 1 and 4. Each of these should move to the matching IStatus constant. Because the values are the same, behaviour is unchanged, and compiling is the main check. A test could still confirm that a failed extension creation logs at ERROR and returns null.